The dictionary screen's setup code declares a local search field that shadows the class field of the same name, and the first-start check spells out a boxed-to-int conversion by hand. Both make the code harder to read. The screen should behave exactly as it does now.

The view setup looks up `R.id.edit_search` into a local `EditText edit_search`, which hides the field with the same name. The text watcher and touch listener are then attached through that local. The existing comment says the local finds the same view as the field, so referring to the field directly should attach the listeners to the same widget. Before relying on that, I need to confirm the field is assigned earlier in the same method, ahead of the listener setup. If it is not, dropping the local would leave the field null at that point. I prefer removing the shadow over renaming the local, because two names for one view is exactly the confusion I want gone.

In `firstOpenBottom`, `loadFirstStartSlovarState()` returns a boxed Integer, and the code calls `.intValue()` before comparing it with 1. Comparing the boxed value with the int literal unboxes it the same way, so the condition and its behaviour on a null value stay the same. I will trim the doc comment to match. A test should check that the onboarding sheet appears only when the state is 1, and that typing in the search box still triggers the watcher.